In TwoDimensionCodeDialog, the ImageView that shows the QR code is held in a variable named tv_code. That tv_ prefix suggests a TextView, the same as tv_wechat and tv_moments beside it, so the code reads misleadingly. The name should say it is an image view, and behaviour should stay the same.

The dialog setup finds R.id.iv_two_dimension_code, casts it to ImageView, and stores it in a local called tv_code. It then sets the bitmap from Util.encodeQR(context, qrCode) on it. Everywhere else in the class, tv_ marks a TextView, and the layout id itself uses iv_, so the local name fights both. I'll rename it to iv_code so it matches the id and the type. The same tidy-up is probably worth making in the sibling QR dialog and anywhere else a misnamed local shows up.

This is a local variable, so the rename touches only its declaration and the one setImageBitmap call. No fields, layout ids or callers are affected, and behaviour does not change. Compiling is the real check here. Beyond that, the existing behaviour of showing the encoded QR bitmap stays exactly as it is, so no new test is needed.